The chat screen's small composable pieces do not match the naming the rest of the UI is moving to. They refer to icons as lowercase members of VyIcons (chevronRight, external, export, lock, cloud, close) and tint text and icons with a lowercase textDim. Meanwhile, other screens already use capitalised names such as VyIcons.Back and VyIcons.Refresh, and the icon set is being filled in under those capitalised names. The chat screen pieces should use the same capitalised icon and colour names so the screen builds and looks the same as before.

Today the chat screen's lambdas, lambda_4 through lambda_20, use lowercase VyIcons names: chevronRight for the row chevron, external, export, lock, cloud and close. The section labels, the close icon, the external icon and the empty-state text are tinted with textDim. VyIcons itself is being turned into a real icon system. Each glyph becomes a get() property built by a cached vyIcon helper, and the glyphs take capitalised names such as Photos and Gallery. Other screens already read VyIcons.Back and VyIcons.Refresh, and the theme colours are being referenced as TextDim, TextMain, IceDim, Ember, Surface and HeaderBg across the UI. So these lowercase references will probably stop resolving, and in any case they break the one naming style the set is meant to keep.

The fix is a straight rename at each use site: ChevronRight, External, Export, Lock, Cloud and Close for the icons, and TextDim for the colour. I could add lowercase aliases inside VyIcons to avoid touching callers, but that would keep two names for each glyph. It would also make the name-keyed cache easier to misuse, because each name must stay tied to exactly one glyph. Renaming the callers keeps one spelling. Sizes, content descriptions and the primary tint from MaterialTheme stay exactly as they are, so nothing visible should change apart from whatever the new glyph drawings look like.

The same rename has to reach every other caller: the remote sheet refresh icon, the conversation "see all" header with IceDim, the library screen's Library icon and its colours, and probably more files I still need to grep for. I have to make sure each capitalised icon I reference here, namely ChevronRight, External, Export, Lock, Cloud and Close, actually gets declared in VyIcons. A missing declaration only fails at compile time, so a build is the first check.

For tests, a build covering all UI files pins most of this down. Beyond that, a small check on VyIcons is worth adding. Reading the same icon property twice should return the same ImageVector instance, because of the cache. Each icon used here should build without a path-parse error, since a failing path caches nothing and throws again on the next read.